When the "no AR permission" or "no SS permission" hint dialog is on screen and the activity is recreated (for example on rotation), the restored dialog's buttons stop working as intended. Tapping cancel or the apply/confirm button no longer stops the connection flow, and on the AR dialog the apply button no longer opens the beta sign-up link in a browser. Other dialogs handled by this delegate already recover their behaviour after recreation. These two should too, so that a user who rotates the device while a hint is showing is not left with dead buttons or a flow that never stops.

The delegate has a restore step that looks up previously shown dialog fragments by tag through the fragment manager and re-attaches their listeners. It does this for several dialogs, including the one re-fetched just before the `AAP_TAG` lookup and the `AAP_TAG` message dialog itself. Click listeners are plain objects held by the fragment and do not survive recreation, so any dialog that is not re-wired in this step comes back with null listeners. The dialogs tagged `NO_AR_PERMISSION_TAG` and `NO_SS_PERMISSION_TAG` are missing from that step. After a configuration change their buttons do nothing useful, and `handler.onStop()` is never called.

The AR dialog's positive action currently exists only as an anonymous `DialogInterface.OnClickListener` written inline where the dialog is first shown. That listener calls `handler.onStop()` first, then builds an `ACTION_VIEW` intent for the `ar_beta_link` string with `FLAG_ACTIVITY_NO_HISTORY` and starts it. `ActivityNotFoundException` and any other exception are only logged. To restore the same behaviour I would otherwise have to copy that block into the restore path, and the two copies would drift apart. So I'll move it into a private factory method that returns a fresh listener, and use it both when the dialog is first shown and when it is restored. A second small factory that just calls `handler.onStop()` covers the plain cancel and confirm cases.

A factory that returns a new instance each time, rather than a single shared field, fits how the listeners are used. Each one closes over `handler` and `holder` at call time, and those are the delegate's current references after recreation. Holding a listener created before recreation would risk keeping stale objects alive.

In the restore step I'll handle both tags the same way the others are handled. If the fragment exists, I cast it to `FailedDialogFragment`, set the action listener to `handler`, and set the cancel listener to the stop listener. For AR, the positive listener becomes the apply listener. For SS, the positive listener becomes the stop listener. I still need to confirm that this matches what `showNoSSPermissionHintDialog` and the AR show path set for their cancel buttons. The AR cancel listener set just before the positive one probably only stops the flow, but I should check it rather than assume. If either show path does more than stop, the restore must mirror that exactly.

Edge cases: the cast assumes whatever sits under those tags is a `FailedDialogFragment`. That holds as long as the show methods only ever add that type under these tags, which I should verify. If neither dialog is showing, the lookups return null and nothing changes. The browser launch keeps its current catch-and-log behaviour, so a device with no browser still stops the flow and does not crash.

A test should show each hint dialog, recreate the activity, and then press each button. Cancel and positive on both dialogs should reach `handler.onStop()`, and the AR positive button should also fire an `ACTION_VIEW` intent for the beta link with the no-history flag. A second check should confirm that the dialog shown without recreation behaves as it does today.